The chapter details screen has several small bugs. When the player holds an audio chapter, rotating back to portrait forces the player container to the fixed video height instead of fitting the audio view. Switching from audio back to a video chapter can leave the container wrapped, or fail to put in a fresh video player. The expand/collapse handout button shows the wrong label. Time on screen is measured from resume instead of start. Picking another section in the list does not update the current section id. Each of these should behave correctly.

In onConfigurationChanged, the portrait branch always sets mContainerPlayer's height to playerHeight. That fits video, but audio chapters should wrap the audio view. So after a rotation an audio chapter ends up in a tall, mostly empty box. The fix is to ask the fragment manager which fragment is in R.id.course_player_container_player and use WRAP_CONTENT when it is an AudioFragment. I prefer checking the live fragment over keeping a separate media-type flag, because the fragment really in the container is the source of truth. A flag could fall out of step after a rotation or a replace. The doc comment on that method needs updating to match.

The reverse also matters. When the audio path has left the container at WRAP_CONTENT and a video chapter loads (getMediaType() == 1), the video would get no fixed height. So before setting up the video fragment, I restore playerHeight if the current height is WRAP_CONTENT. The check for reusing the video fragment now only tests for null. A videoFragment field that is non-null can still be detached once an audio fragment has replaced it. So I also build a new QiNiuPlayFragment when !videoFragment.isAdded(), and the replace then puts it back in the container.

The expandable handout listener has its labels reversed. When mTvTextCourseWare.isExpanded() is true, the button should offer "收起讲义" (collapse), and otherwise "展开讲义" (expand). resumeTime is read in onStop, so setting it in onResume does not pair up with the lifecycle. A pause and resume without a stop, such as a dialog or a multi-window focus change, resets the timer mid-session. Moving the assignment into onStart pairs it with onStop, and the field's comment changes to match. In showMessage, which loads another section, sectionId still holds the old value. Other code in the activity probably reads sectionId, for progress reporting or reloads, and that needs a look. So I assign it before calling viewModel.loadChapterDetails(message).

Tests should check several things. An audio chapter rotated landscape then portrait ends with a wrapped container height. Going from audio to video restores playerHeight and puts an added QiNiuPlayFragment in the container. The button text matches the expanded state. resumeTime is set in onStart. After showMessage, sectionId equals the passed id.